The shared helper class i0 exposes its static methods under single-letter names such as a, b and c, overloaded only by argument types. Call sites like the album manager therefore read as i0.a(...), and it is unclear whether they parse JSON, measure a view or open the photo browser. The helpers should get descriptive names so callers are readable and safer to change.

Right now i0 has several static methods all called a, told apart only by their parameters. One overload takes a String and a boolean and parses a server answer into a JSONObject. Another takes a view and returns ImageViewInfo for its position on screen. A third takes the photo list, an index, a nickname and a source code and opens the photo browser. There are also b and c for reading a JSON object or string, and a static field a that holds a pending nobility. With these names the album code's parse-result and delete handlers, and its photo tap handler, give no hint of what they do. Overload resolution also hides mistakes, because a slightly different argument list can quietly bind to a different helper.

I'm renaming each helper for what it does: parseJson, jsonInt, jsonArray, jsonObject, jsonString, rawClass, viewInfoOnScreen, openPhotoBrowser and pendingNobility. I'm keeping every signature and behaviour, so parseJson(msg, false) still returns an empty object on bad input, and the getString calls in this file can still throw JSONException. Every caller has to be updated, including the config request helper, the WeChat entry activities and AboutMeListAdapter, with its six-argument openPhotoBrowser. Compiling the whole project is the main check, and existing tests should pass unchanged.